The profile insert adapter in the database package is hard to read and maintain. Its query and bind overrides go by one-letter names, the statement parameter has the unclear type b.o.a.f, and every bind call is an overloaded a(...), so nobody can tell at a glance whether a column gets NULL, a number or text. The class comment points at a method called c(). I want this adapter, and the other profile and session adapters in the package, to read in terms of Room's own adapter and statement API. Inserted rows should stay exactly the same.

Right now ProfileInsertAdapter extends EntityInsertionAdapter<ProfileEntity>. It has two overrides. c() returns an INSERT OR ABORT into `profile` with six placeholders. a(b.o.a.f, ProfileEntity) fills those placeholders in column order: id, name, selected, deleted, position, profile. Null fields go through stmt.a(n). Values go through stmt.a(n, v). The booleans are first folded to 1 or 0, and a null Boolean stays null. The profile is serialized with ProfileConverter.serializeProfile before it is bound.

The trouble is that every call is spelled the same. Which kind of value is bound depends entirely on overload resolution against a type whose name tells me nothing. I want the overrides to be Room's createQuery() and bind(). The statement parameter should be androidx.sqlite.db.SupportSQLiteStatement, with bindNull, bindLong and bindString spelled out at each position. The class comment that mentions c() needs to follow the rename. I could keep the short names and just add comments. That would leave the overrides out of step with the Room adapter API I expect them to implement, so I'd rather use the real names.

The behaviour has to stay exactly the same. Positions 1, 3, 4 and 5 get bindLong. The Integer _tmp for selected and deleted unboxes and widens to long. Positions 2 and 6 get bindString for the name and the serialized profile. Each null check stays where it is, so any missing field, including a profile the converter turns into null, still becomes NULL. The query text and its OR ABORT conflict handling don't change. The same rewrite applies to the profile update adapter, including its seventh WHERE parameter. It also applies to the session insert, update and delete adapters, where the ids are bound as longs from intValue() and package_id as a string. Whatever code calls these adapters probably needs a look afterwards in case it still uses the old names.

A test should insert a ProfileEntity with every field set and read the row back. It should check that each column holds the right value and that true and false come back as 1 and 0. A second test should insert an entity with null fields and expect NULL in those columns. Inserting a row whose id already exists should still fail rather than replace the row. For the session and profile update adapters, a null key should still leave the table untouched.